The activity's broadcast receiver hardcodes the progress and finish action strings ("...intent.action.PROGRESO" and "...intent.action.FIN") in two places: the filter it registers and the checks in onReceive. If the service's action names ever change, or one copy gets mistyped, the activity silently stops reacting to progress and completion. The activity should take these action names from the service that sends them.

Today ProgressReceiver.onReceive compares intent.getAction() against two string literals. It shows the indeterminate progress bar on PROGRESO. On FIN it sets the reload flag and starts a ClientLoadingTask. onStart builds an IntentFilter from the same two literals before calling registerReceiver. Four copies of the action strings live in this class, and the sender probably has its own copies. Nothing ties them together, so a rename on one side would compile cleanly while broadcasts go unheard. I'll reference ESIntentService.ACTION_PROGRESO and ESIntentService.ACTION_FIN instead. I still need to check that both constants exist on ESIntentService, hold exactly the current values, and are used where the service broadcasts. Otherwise matching breaks.

I'm pointing at the service's constants rather than declaring private constants in the activity, so there is one source of truth on the sending side. The same cleanup elsewhere swaps magic numbers for named SDK constants and MODE_PRIVATE, so this fits that pattern. The register/unregister logic in onStart, onStop and onDestroy doesn't change. A test should confirm that a broadcast with each service action reaches the registered receiver: progress shows the spinner, and finish triggers the reload.